Every server address the client uses is hard-coded, with scheme, host and port. The only way to point the client at a local or test server is to edit and rebuild it. We want one runtime setting, given as host:port, that sends all API, authentication and photo-upload traffic to another host. Each endpoint's path stays as it is. When the setting is absent, nothing changes.

Right now ServerApiBase builds its Retrofit instance straight from the base string it is given, once with Gson and once with scalars only. ServerAuthenticate and ServerUploadPhoto do the same with their own baseurl values. The host lives in constants such as API_URL, so redirecting traffic means touching every constant. I want a single override: a system property holding host:port. It should be read at the point each Retrofit builder receives its base URL, and it should swap only the scheme-and-authority prefix. Any path segment in the base survives that way, so different endpoints keep their own paths and no per-constant edits are needed. I'll put the helper on ServerApiBase as a public static method so the other two classes can call it. Those call sites, plus any other Retrofit builders in the project, still need checking.

The edge cases are a missing or empty property, which must return the base untouched, and bases with no path. The replacement forces plain http. The regex only matches lowercase schemes. Tests should check that the host and port are swapped while the path is kept, that an unset property leaves the base as it was, and that an empty value does the same.